The training-day picker does not build because the calls that open the next screen after the user picks days do not resolve. Picking days should again open the programme-plan screen or the set-up-details screen, depending on `tagType`, passing the chosen days.

When days are confirmed, the ADD_PROGRAMME_PLAN_TYPE branch and the SET_UP_DETAILS_TYPE branch each start the next activity through a static `launcher` member. Each branch then calls `finish()`, so going back skips the picker. The targets probably do not expose anything called `launcher`. AddProgrammePlanActivity's start function sits on its `Companion`. SetUpTheDetailsActivity's sits on a holder named `Launcher`. I still need to confirm both declarations and their signatures. I could add a `launcher` alias to each target class instead, but that grows their API only to fit one call site. I would rather call the entry points each class already has.

The arguments stay the same: `selectedDays` and `tagType` for the plan screen, and `selectedDays` alone for details. `finish()` stays right after each start. Similar reference fixes go in alongside: PlanSuccessActivity now calls `MainActivity.Companion.start` with explicit empty strings, and two adapters switch binding fields. A test should check that each `tagType` opens the right screen with the selected days and that the picker then finishes.